The "clear all" confirmation dialog in the history screen does not work with the AlertDialog builder the project uses now. The code relies on the builder's old member names for its parameters and for showing the dialog, so it needs to use the current ones. Users must still get a yes/no prompt before their history is wiped.

Today onClick in HistoryFragment builds an androidx AlertDialog.Builder with the AlertDialogTheme style. It sets title, message and the yes/no buttons with their listeners through builder.a, then shows the dialog with builder.b(). In the builder we build against, the params holder is named P and the method that builds and displays the dialog is show(), so these references no longer resolve.

I keep the same structure and only switch to builder.P and builder.show(). The field writes on the params (d, f, g, h, i, j) stay the same, as do ClearHistoryListener and CancelClearListener. I could rewrite this with setTitle, setPositiveButton and the like, but the delete-item dialog in HistoryAdapter follows the same params-field pattern, so I make the same rename there for consistency. Other call sites probably need a look for the same names. A test should check that tapping the clear button shows the dialog with the clear_all title and clear_history_msg message. It should also check that yes runs ClearHistoryListener and no runs CancelClearListener.